The listener and callback interfaces in the article presenters and loaders accept several names for the same event, and calls chain through default methods. A misspelled or wrong override compiles silently and never fires. Each interface should have one required callback name, so that mistakes fail at compile time.

Right now ArticleActionPresenter.ActionListener declares onAction as a default method that forwards to onSuccess, and onSuccess is an empty default. An implementer who overrides the "wrong" name still compiles. One who overrides neither, or mistypes a signature, gets nothing at runtime with no warning. The presenter also has a collect(id, divCol, collected, index) overload whose only job is to forward to toggleCollect. It sits next to the three-argument collect, which makes it easy to pick the wrong one. I want a single abstract onAction and a single toggleCollect entry point.

I am not keeping the aliases deprecated, because leaving them as defaults keeps the silent no-op problem. The same cleanup applies to DigitalArticleLoader, CommListPresenter, ArticleListPresenter, ArticleListLoader, ArticlePresenter and ArticleLoader. Every anonymous implementer has to switch to the canonical name: RightView, ShortVideoAdapter, LiveNewsView, ListCommendView2, and the ArticleLoader listener and the collect call in DigitalVideoDetailActivity. Other callers probably exist and need a search. A compiling build is the real check. A test could confirm that toggleCollect still dispatches COLLECT or UNCOLLECT to onAction with the index it was given.